The media tab handler in ModelDetailsActivity builds a different adapter for each tab (videos, 360 photos, 360 videos, PDFs, interviews), but the locals are called adapter1 through adapter5. The numbers say nothing about what each adapter holds, so anyone reading or editing this long switch has to scan back to the declaration to know which tab they are in. The trademark details screen has the same problem with adapter1, adapter2 and adapterI. I want each adapter named after the media it shows, the same way on both screens, with no change in behaviour.

The click handler in ModelDetailsActivity is one switch in which each upper tab case (details_video, details_360, details_video360, details_pdf) scrolls the page with mScrollView.smoothScrollBy and then falls through into its lower tab case. The lower case builds an adapter, passes it to mMediaContainer.setAdapter and disables the matching tab views, plus the iv_ and tv_ views when isTablet is true. The comment on details_interview1 says the interview tab is reached the same way. Each lower case declares its own local: a VideoAdapter that opens PlayerViewActivity with the part of the id after the last slash, a DetailsPhoto360Adapter that opens PlayerActivity, a DetailsVideo360Adapter that calls sendOnWeb, a DetailsPdfAdapter that opens PdfActivity, and an InterviewAdapter whose click handler starts InterviewActivity.

The names are numbered because of how Java scopes switch cases. Without braces, every case body shares the scope of the switch block, so two cases cannot both declare a local called adapter. Numbering was the quickest way to keep the names apart. The cost is readability: adapter3 says nothing about 360 videos, and in a switch this long that matters.

My plan is to rename each local after its content: videoAdapter, photo360Adapter, video360Adapter, pdfAdapter and interviewAdapter. These are still distinct from each other, so the shared-scope rule is still met. One option the code suggests is wrapping each case body in braces so every case could just use adapter. Braces would not break the fall-through, but they would reindent every case and make the change larger than a rename needs. Another option is pulling each case into a helper method. That is a reasonable later step, but it goes beyond naming and would make this change harder to check. A plain rename keeps every line's behaviour the same.

Before renaming I need to check that none of the new names is already used in that switch block. In particular, an earlier photo or image case may already declare something that clashes. I also need to check whether the class has fields with these names, because a local would quietly shadow a field. A duplicate local fails to compile, so that mistake surfaces on its own, but shadowing would not. The interview case is indented differently and seems to sit inside a nested construct, so I want to confirm that interviewAdapter ends up in the same scope as its later use in setAdapter. It is declared before the setOnImageClick call and the findViewById lines, and used after them, so every use has to change together.

TrademarkDetailsActivity needs the same treatment so the two screens match. There, adapter2 (a DetailsVideo360Adapter) becomes video360Adapter, adapter1 (an ImageAdapter) becomes imageAdapter, and adapterI (an InterviewAdapter) becomes interviewAdapter. Its comments about sendOnWeb, isMediaClicked and the "id" extra stay accurate, since no logic changes.

Since only names change, the main test is that both activities compile and behave as before. A check worth keeping would tap each lower tab and confirm three things: mMediaContainer receives an adapter of the expected type, the tapped tab is disabled, and on tablets the matching iv_ and tv_ views are disabled as well. It should also tap an upper tab to confirm the fall-through still reaches the same adapter setup.